The label distance and find radius bounds are written as bare numbers in two places: the config screen sliders (8–256, 1–128) and the client command tree. If anyone changes one copy and forgets the other, the GUI and the commands accept different ranges. Each limit should be defined once and shared.

Right now ConfigScreen builds its labelDistance IntSlider with literal 8 and 256 and its findRadius slider with 1 and 128. ClientCommandTree repeats those same literals in its options.number calls. Nothing ties the two together, and ClientConfig, which owns the fields, probably clamps or validates with its own copy of the numbers. That still needs a look.

I'll put the limits on ClientConfig as public constants: MIN_LABEL_DISTANCE, MAX_LABEL_DISTANCE and MAX_FIND_RADIUS. I'll reference them from both the screen and the command tree rather than have the command tree read the screen's values or the reverse, because the config class is the natural owner of what counts as valid. I'm leaving the find radius minimum of 1 as a literal in both places, since it is a plain lower bound unlikely to drift. Any clamping inside ClientConfig or its loader should also switch to the constants. A test could assert that the command's accepted range matches the constants at both ends.